The ModesTest fake interstitial ad no longer fits the InterstitialAd type the tests build against. Its extra overrides for the full-screen callback and ad unit id are probably now redundant or fail to compile. The test suite should build again, with the fake still counting how often it is shown.

In ModesTest, the private LoadedAd class extends InterstitialAd. It counts calls to show(activity) in its shown field. It also stubs out setFullScreenContentCallback, getFullScreenContentCallback and getAdUnitId. Those stubs were only needed while InterstitialAd left them abstract. Alongside this, the InterstitialAd the tests compile against is changing in other files. It probably now gives defaults for those members, or makes them non-overridable, so the stubs are dead weight or break the build. I don't want to keep them with tweaked signatures that follow whatever the base class does. The simplest fake overrides only show, since that is what the tests check. Once the callback override is gone, the FullScreenContentCallback import is unused, so it goes too.

I still need to confirm that nothing in ModesTest, or in the code it drives, depends on the fake returning null for the callback or an empty ad unit id. The fake is passed in through setLoadedAd. If production code reads the callback or ad unit id, it now gets the base class's behaviour, so I should check that behaviour. The tests should keep asserting on shown after a mode switch, and also cover a null ad being set.